A few spots in the bitboard game board class hard-code the board dimension as 8, or 64 for the square count. This happens in coordinate validation, in the empty-field count returned for player 0, and in the row and column loops of `toString`. They should use the board's existing size constant so the dimension lives in one place. Two edge masks carry a redundant cast that makes them harder to read. A comment about bit indexing also sits on the green stone counter, where it misleads readers. Behaviour must stay exactly the same.

Right now `validCoordinates` accepts x and y only in the range 1 to 8. The player-0 branch of the stone-count method returns 64 minus `redStones` minus `greenStones`. `toString` loops rows and columns from 1 to 8. The class already has a board-size constant, `SIZE`, so these literals repeat information it already holds. I'll replace them with `SIZE` and `SIZE * SIZE`. Before relying on that, I need to confirm where `SIZE` is declared and that its value is 8. The board is a single 64-bit long, and the shift masks only work for an 8x8 layout, so any other value would be wrong anyway.

`moveMaskE` and `moveMaskSE` are written as `~((long) 0x0101010101010101L)`. The literal already has the L suffix, so the cast does nothing. Writing `~0x0101010101010101L` gives the same value with less noise. The comment describing the bit index as (row-1)*8 + (col-1) is attached to `greenStones`, an int counter that has nothing to do with bit positions. Leaving it there suggests a wrong meaning, so I'll drop it from that field rather than move it. If the mapping needs documenting, that belongs on whatever method computes the index, and I'd check that separately.

I'm deliberately not touching the `toString` header string " |a|b|c|d|e|f|g|h|". It spells out eight columns literally, and building it from `SIZE` would be extra work for no gain while the board is fixed at 8x8. The masks themselves are inherently 8-wide hex patterns, so they stay as they are. Tests should confirm that nothing observable changes. For the empty-field count, the initial board's player-0 count should equal 64 minus the starting stones. `validCoordinates` should still accept 1 and 8 and reject 0 and 9. The `toString` output for a known position should be identical, and east and southeast moves near the left edge should produce the same wrap behaviour as before.